The notification's 写邮件 button, and the entry path that reopens compose, still create the new mail through the old GDMessage proxies. They should open the compose screen on a new mail of the current MailCore mailbox, the same way the inbox's 写邮件 does. The button should also work when no screen is open.

Today the new-mail intent comes only from the suspend extension on MessageComposeViewModel, which calls createEmptyDraft. ForegroundServNotiReceiver and EntryActivity have no view model and run on the main thread. Because of that they still build a GDMessage through ImapSmtpMailProxy or MailSendProxy and then put message extras on the intent, so the draft never lands in MailCore's local draft repo. I'll add a plain, non-suspend function beside newMailIntent. It calls MailCore.localDraftRepo.createBlankDraft with Recipients.EMPTY and a null account. It runs under runBlocking on Dispatchers.IO so that the repo work happens off the main thread while the caller waits, and it passes the result to the same composeIntent.

Blocking the main thread for a moment is acceptable here. It happens once, on a button tap, and it saves making these Java callers asynchronous. If creating the draft fails, runCatching turns the failure into null, and composeIntent presumably still opens compose without a draft. Both Java callers then drop their old imports.

A test should press command 64 with no screen open, go through FreeEntryActivity, and check that MessageComposeActivity starts. It should also check that the draft its draftUuid extra points to belongs to the signed-in mailbox.